The main screen's bottom tabs are addressed everywhere by bare integers: 0 for home, 1 for category, 2 for member, 3 for cart and 4 for mine. These appear in the activity, the bottom bar, fragments, the splash push routing and the login flows. It is easy to pass the wrong number and hard to see which tab is meant. Each tab should be named once and referred to by that name everywhere.

In MainActivity, goFragment checks index == 1 to decide whether the fragment being added is the SortFragment and needs setName. The RxBus handler sends REFRESH_ACTION_LOGIN to 0, REFRESH_MAIN_SORT to 1 and SELECT_MAIN_VIP to 2. The same numbers are repeated in MainBottomView's click handling and in setSelectPosition's switch. They also appear in SplashPresenter.getMainPosition, the "position" extra sent by BindPhoneActivity and AccountManageActivity, and the MineFragment, MineV2Fragment and MemberCenterFragment calls. Nothing ties these values to the fragments array order, so they can drift apart.

I'll add named tab constants to the shared Constant class in baselibs, where the refresh action codes already live, rather than a local enum. The values stay ints because the intent extra, the switch cases and the array indexing all need plain ints. The constants must be compile-time finals for use in case labels. The values must match the current array order exactly: 0 to 4. Other places that probably still use literal positions need a search. A test should check that getMainPosition still returns 1 for product_category, 3 for cart and 0 for null or any other action.